The text reader screen can only show a web page given by URL and title. Some screens need to show a short formatted text that ships with the app, such as help or legal wording kept as an HTML string resource, under a title that is also a string resource. Today that is not possible: the text extras the activity declares are never read, so such a launch shows an empty page. Callers should be able to open the reader on a string resource's HTML, and the existing URL launch should keep working.

Right now `onCreate` sets the title from `EXTRA_TITLE`. It loads `EXTRA_URL` into the `text_value` WebView only when that extra is present, so with no URL the view stays empty. `EXTRA_TEXT_RES_ID` is already declared, but nothing reads it, and the doc comment on `launchFrom` even says the text extras are never read. The need is simple: no code path turns a string resource into page content.

I'll add a companion helper that builds the intent from two resource ids, plus a convenience that starts it. The text id goes in as an int extra. The title is resolved with `context.getString(titleRes)` when the intent is built, so `onCreate` keeps reading a plain string title exactly as it does now. In `onCreate` I'll look up the WebView once, read the id with a default of 0, and render it only when it is non-zero. I'll use `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` rather than `loadData`, because `loadData` is touchier about characters like `#` and `%` and about the encoding. The URL branch stays, now using the shared WebView reference. The stale doc comment goes, and `launchFrom` is otherwise left alone.

There are some edge cases. If both extras are present, the URL load comes after the text, so the URL probably wins. A zero id means no text. A missing title still yields null, as before.

Tests should pin down that the built intent carries the resource id and the resolved title string. They should also check that the activity loads the HTML when given an id, and that a URL-only launch behaves as it does today.